Video tracking events report audio and subtitle language codes in upper case, and today that depends on the device's default locale. On a Turkish-locale phone, "it" becomes "İT" rather than "IT". This splits analytics data by device language. The reported language values should be the same on every device, whatever locale the user has set.

Right now VideoAutoPlayCancelledEvent builds its GTM map with contentAudioLang.toUpperCase() and contentSubtitleLang.toUpperCase(), or an empty string when the value is null. The no-argument toUpperCase follows the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" maps to a dotted capital İ, so codes such as "it" or "fi" come out wrong. These values are language codes, not user-facing text, so locale-sensitive casing is never what we want. I'll pass Locale.ROOT explicitly. That keeps them upper-case and matches what other locales already produce, with no custom mapping or lookup table. The null fallbacks stay as they are.

The same pattern appears in VideoAutoPlayEvent and in PlayerObserverHelper.getAudioLanguage/getSubtitleLanguage, which fall back to "Not Set". Those need the same fix and the java.util.Locale import. Other toUpperCase calls in tracking code probably deserve a look too. A test should set the default locale to tr-TR, build the event with "it", and assert the output is "IT".